When I search the sorted list with my own matching rule, for example "any value in the same tens as the key", the search still compares with the list's ordering rule. So a key that is not itself stored finds nothing. The search should use the rule I pass in.

The search walk in CLSortedBiLinedList compares the key against the head and then against each node. It treats a result of 0 or Integer.MAX_VALUE as a hit. In one direction it skips on cmp < 0. In the other it skips on cmp > 0 unless the result is MAX_VALUE. Every one of those comparisons goes through this.rule. That is the list's own ordering rule, so a caller's rule never reaches the walk. Probably the method takes a parameter named rule. Using the bare name there, as in the head comparison and the two node loops, picks up the caller's rule. When plain find passes the list's rule through, its behaviour should not change, though the call path still needs a look.

A custom rule has to follow the list's sort direction for the skip logic to stay valid. A tens rule does, because it returns -1 or 1 by tens and MAX_VALUE inside a run. The test builds an Integer list in unsorted insertion order. It checks that findWith(26, tens) returns 28, the member of the 20s run that the walk reaches first, and that find(26) stays null.